The SSID detail screen's click handling will not fit the reworked editor callbacks, which will offer refresh, validate-and-save, show details and discard edits. Confirming the unsaved-changes dialog should save and then leave the screen once it resumes. The other click should ask the current editor to validate and save.

Right now the save branch of the click listener clicks `saveView`, dismisses `unsavedDialog`, and sets `detail.saveConfirmed`. That name only records that a save was confirmed. What I actually want the host to do is finish when it next resumes, so I am renaming the flag to `finishOnResume`. The declaration in `QuariViaSSIDDetail` and the resume logic that reads it still need a look so they match.

The default branch casts the current fragment to `SsidEditorCallbacks` and calls `onNext()`. The interface is being reshaped: `hasChanges` becomes `isSelectionValid`, documented as validate and save, and `close` becomes `reset`. So I route this click through `isSelectionValid()`. Its boolean result goes unused here, presumably because the fragment handles the save itself. The discard path in `DashboardClickListener2` will call `reset()` and reselect the tab. The existing guard stays: a fragment without the interface throws `RuntimeException`, and a null fragment fails on `toString`. A test should pin three things: `finishOnResume` is set after a confirmed save, the default click calls `isSelectionValid` once, and a fragment without the interface still throws.